Submitting the VIP bind-order form can crash the app. It happens when the freight field holds text that is not a number, and it happens when the order details never loaded. In both cases the user should get a clear message, and the submission should stop instead of crashing.

Right now the submit path calls Double.parseDouble(yunFei) straight away to reject a zero freight, whether written as "0" or "0.00". Any input that isn't a valid number, such as a lone "." or stray characters, throws there and takes the activity down. Further on, the parameters for upDateVipOrder read newInfo.getId(). newInfo is populated by getOrderInfo, so if that load failed or hasn't finished yet, this is a null dereference.

I'll wrap the zero check in a try/catch. On a parse failure it shows a "please enter a correct freight format" toast and returns. The existing zero-rejection toast and its return stay as they are. Before the parameters are built, I'll check newInfo for null and return with a "waybill info not loaded" toast. I'm choosing early toasts over default values because sending a guessed freight or id to the server would be worse than blocking the submit. Tests should cover "0.00" being rejected as zero, "abc" and "." showing the format message without crashing, and submitting before getOrderInfo completes.